When someone opens the bodywork (straightening and painting) screen from the car-care wizard and leaves it before the observations tab gets its service totals back, the late answer still tries to fill the fragment's labels after the fragment has left its activity. The screen should close quietly in that case, with no crash or error, and a test should prove it.

In ObservationHistoryCarFragment, the onResponse callback for the service-item list checks only that the response is successful and its body is not null. Then it walks the ServiceItem list, adding up prices into preci and preci_iva and writing the labels. Nothing stops this when the answer comes in after the fragment is detached. Work that needs a context, such as getting resources or formatting for display, probably fails then. So I add a getActivity() != null check next to the null-body check, and the labels keep their layout text either way. A fragment-level guard is simpler than cancelling the Retrofit call in onDestroy, because the fragment probably does not keep that Call.

The regression test in ReceptionBodyworkTest has to make the answer arrive late for sure. I take order 2 to current_step 10, open CarCareActivity as the workshop foreman, and get the started StraighteningPaintingActivity intent. While I hold a lock on Backend.server(), I build that activity and run it through setup, pause, stop and destroy, so the server cannot answer until the screen is gone. Then Backend.settle() delivers the late answers. I also remove "seepricesworkshop" from role 2's permissions. The comment says that without it the totals would show as lines, which probably means the callback's work then depends on the fragment's context. The test passes if settling throws nothing.